In the PDF merge task, the loop that copies each page of a source PDF into the merged output holds every imported page in a temporary local variable whose type has to be imported just for that purpose. The loop should do the same work with less clutter and one fewer import.

Inside PdfMergeTask's background work, for each source file I open a PdfReader and loop j from 1 through nPages, since reader page numbers start at 1. On each pass I call copy.getImportedPage(reader, j), put the result in a local PdfImportedPage named tmp, and pass tmp straight to copy.addPage. After the loop come copy.freeReader(reader) and reader.close(). The variable is used only once, and it is the only reason the file imports PdfImportedPage.

I am going to pass the result of getImportedPage directly to addPage and drop the unused import. This keeps the call order and the loop bounds exactly as they are, so behaviour should not change: pages still go in order, first to last, and the reader is still freed and closed after its pages are copied. I am not moving to a different copy API or changing how the readers are handled, because that would go beyond a cleanup. No other code depends on this change. A good test is to merge two PDFs with known page counts and check that the output has their combined page count, in the same order as before.